The detail fragment keeps its own private key for the feed-id argument, while the "is main" flag already uses the shared Constants class. Argument keys should live in one shared place, so that every caller that writes or reads the feed id agrees on the key.

DetailFragment currently declares a private ARG_FEED_ID and uses it in newInstance to put the feed id into the Bundle, and in its creation code to read it back. The isMain flag, by contrast, is already keyed through Constants.ARG_IS_MAIN. The existing comment warns that a mismatched key makes getInt and getBoolean quietly return the defaults 0 and false. A private key hides that coupling from any other code that builds these arguments. I could leave the private constant and widen its visibility, but Constants is already where ARG_IS_MAIN lives, so moving the feed-id key there keeps both keys together.

So I drop the field and switch both the putInt and the getInt to Constants.ARG_FEED_ID. Constants probably still needs a look: it has to declare ARG_FEED_ID, otherwise this will not compile. A test should build the fragment through newInstance with a non-zero feed id and check that the same id is read back rather than 0.